The Koin definition objects in the browsecommons di package take their second argument as `unnamed.InstanceContext`, which is not the type Koin passes to definitions. They should accept Koin's own parameter holder so they plug into Koin modules directly and resolve as intended.

Right now SearchProductMapper2Definition implements Function2<Scope, InstanceContext, SearchProductMapper2>. It builds SearchProductMapper2 with no arguments and ignores both p1 and p2. The second type is `unnamed.InstanceContext`, while Koin's definition signature is Scope together with ParametersHolder. So these objects probably cannot be handed to Koin as definitions without an adapter. The fix is to change the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and swap the import. I would rather do that than wrap each definition, because none of them read p2, so the body never changes.

The same edit applies to every sibling definition in this package: the mappers, use cases, OptimizelyFeatureFlagDefinition and the rest. Some call p1.get() with an inferred type, and those calls stay as they are. Any leftover references to InstanceContext still need a look before that type can go. A test should register a few definitions in a Koin module and check that resolving them succeeds, including ones whose p1.get() lookups need bindings.